The Qiniu upload helpers have been reworked. Call sites still use the old generic `upload` entry point and the old `onError` callback name, so the return-visit report's audio upload no longer matches the helper's API. It needs updating so that recorded audio still uploads and upload failures are still reported to the user.

Today ReturnVisitReportActivity wraps the recorded file's path in an audio/video item and shows a transparent dialog. It then calls QiniuUploadHelper's generic `upload`, with an anonymous UploadListener whose failure method is `onError`. The helpers are moving to type-specific methods: other screens switch to `uploadImages` and `uploadImageItemsWithParams`. On this helper the audio/video variant is `uploadAudioVideos`, and the listener's failure callback is renamed to `onFail`. Renaming the overridden method matters more than it looks. If the old name stays, it probably either breaks compilation under `@Override` or is silently never called. In that case the dialog would stay up and the user would never see the "音频上传失败" toast.

I keep the arguments, the list contents and the failure behaviour unchanged: dismiss the dialog, then show the toast. A test should check that a forced upload failure dismisses the dialog and shows the toast. It should also check that a successful upload still goes through the success path. The other listener methods and the rest of the project's callers still need a look for the same renames.